The old refund and old change request tests each build, by hand and in identical steps, an old request screen whose trip list starts with an earlier trip that has a ticket but no flight. The same trip-list copying, the placeholder ticket and the activity setup are written twice. I want that scenario to live in one place, so both tests open it the same way and a future fix to the setup is made once.

Right now OldRefundRequestTest and OldChangeRequestTest each copy the action's getApplyTicketInfo into a new ArrayList. They put an OrderActionInfoBean with a null flight at position 0, holding an ApplyTicket "202612080100" with status "4" and "OPEN FOR USE" for 张三. They call setApplyTicketInfo and then build OldRequestActionActivity through Robolectric with the action under "key_order_action_bean" on a copy of the incoming intent. After that, each test checks its own thing: one the refund radio group, the other the change time item and checked radio.

The shared Orders helper class already holds screen-opening and awaiting helpers, so I'm putting a static method there. It takes the base intent and the RequestActionBean and returns the set-up activity. I'm keeping the assertions in the tests, because they differ. The helper changes the passed action in place, the way the inline code does now. Both tests read the ticket id before calling it, so the order stays correct. It copies the intent with new Intent(intent), so the caller's intent is left untouched.

Orders then needs imports for the two beans, OldRequestActionActivity, Robolectric, ArrayList and List. The refund test drops the ArrayList and List imports it no longer uses, and the change test drops ArrayList and OrderActionInfoBean but keeps List. I should probably check that the refund test still uses Robolectric and OrderActionInfoBean elsewhere before touching those imports. Both tests should behave exactly as before: the refund screen still shows one option, and the change screen still has its first option checked.